When the server reports an available upgrade (code 100), the parsed update info has its fields swapped. The type holds the md5, the version holds the content, and so on. The update prompt and download check get the wrong values. Each field should carry its own JSON value.

In UpdateResponseHandler, when the response code is 100, the code reads the "upgradeInfo" object and copies its fields into res, but it pairs the keys wrongly. The "md5" key goes into setType and "type" goes into setMd5. "version" lands in setHead, "head" in setContent, and "content" in setVersion. Only url is mapped correctly. Anything that compares versions, checks the md5 of a download, or shows the head and content text is therefore working from the wrong field.

The fix is to match each setter to the JSON key of the same name. I keep optString, so missing keys still give empty strings, and I leave the code 200 path untouched. A test should feed a code 100 payload in which every field has a distinct value and assert that each getter returns its own key's value. The callers of getVersion, getMd5 and the other getters probably still need a look, in case any of them was written to work around the crossed fields.